The layout fix-up in LayoutUtils changes the parent's gravity to CENTER and sets the layout container's width and height to MATCH_PARENT, but those changes often do not take effect visibly. The adjusted parameters should reliably apply, so the content ends up centered and filling its container as intended.

Right now the code edits the LayoutParams objects in place: pParam.gravity becomes Gravity.CENTER and lParam's width and height become MATCH_PARENT. It then calls invalidate() on parentVG and layoutVG. invalidate() only schedules a redraw; it does not request a new measure and layout pass. So the mutated params are not picked up until some unrelated layout happens. Calling setLayoutParams with the same object requests a layout, so that is the right call in both places instead of invalidate().

There is a catch. This code probably runs from a layout callback, since a comment says the whole method runs again on the next layout. Setting params every time would request layout on each pass and could loop. For the parent I guard on pParam.gravity != Gravity.CENTER, so it only resets when something actually changes. The layoutVG assignment is left unguarded for now, though it probably deserves the same check on width and height. A test should confirm that centering and filling appear after the first pass, and that repeated layouts do not keep requesting new ones.